Across the UI code, custom linear layouts are built by passing a bare 0 or 1 as the orientation, for example in the widget settings screen's header bar, the transparency slider's caption row, and the daily-count and font-size rows. A reader has to remember which number means horizontal and which means vertical, and a wrong digit produces a broken layout that is easy to miss in review. The orientation of every such layout should be readable at the call site, with no change to how any screen actually looks or behaves.

In this view, the top menu bar, the row under the transparency seek bar that holds the 0% and 100% labels, the daily-count row and the text-size row are all created with BRLinear(getContext(), 0). Each of them lays its children out side by side. The header gets a fixed-size button param and a weight-1 title param. The count row adds a label, a horizontal dummy spacer and a combo. So 0 means horizontal here. The same pattern appears elsewhere, where popup bodies and stacked containers pass 1 for vertical. Nothing is broken today. The problem is that the meaning of the number lives only in the constructor's contract, and a reader has to know it.

I'll replace each literal with the named constants BRLinear.HORIZONTAL and BRLinear.VERTICAL. I could have introduced local constants in each view or added factory helpers such as a static horizontal() method. Class-level constants on BRLinear keep the existing constructor signature, so every call site changes by one token and the name sits beside the type it describes. I still need to confirm that those constants exist on BRLinear and that their values are 0 and 1, matching LinearLayout's HORIZONTAL and VERTICAL. If they are defined differently, this rename would silently flip layouts, and that is the one way it could go wrong.

The change must stay purely mechanical. In this file every literal 0 I touch becomes HORIZONTAL, and I leave alone the other numeric arguments nearby, such as the -1 and -2 sizes and the weights, because those are not orientations. The same sweep covers the other views that build BRLinear with literals. There, the 1s become VERTICAL, including the base layout of the common top popup, the day block's stacked rows and the backup popup's bodies, and the 0s become HORIZONTAL. Any remaining BRLinear construction that still uses a bare digit should be found with a search, so the codebase ends up consistent. Other constructor overloads, if there are any, probably deserve the same look.

There is no behaviour to test beyond equivalence. A useful check asserts that BRLinear.HORIZONTAL and VERTICAL produce the same getOrientation() results as the old 0 and 1. Beyond that, a visual pass over the widget settings screen should confirm that the header, the slider caption row and the two option rows still lay out horizontally.